Screen-scaling helpers are split across two classes with different method names. Some panels call Screen.scale and Screen.scaleFont, and others call Dimens.scale and Dimens.scaleFont. The edit panel for building tax/percent should use the same unified dimension helpers as the rest of the UI, so that sizing code stays consistent and easier to maintain.

PercentEditPanel imports game.Screen and builds its tax field with Screen.scale(5.0f) for the left padding and Screen.scaleFont(20.0f) for the text size. setTextSize is called with unit 0, so the value is taken as raw pixels. The project is consolidating these helpers on Dimens, with dp for layout sizes and scaleText for font sizes. Other panels such as InputPanel, ShowInputClickListener, RecordPanel, OrderDetailView and ShopPage are moving to the same calls. Keeping Screen here would leave one panel depending on the old API.

The fix swaps the import to game.Dimens and maps scale to dp and scaleFont to scaleText. It keeps the pixel unit 0, so the already-scaled size is not scaled a second time. I should check that Dimens.dp and scaleText give the same results as the old Screen methods, so the field's padding and font size do not shift. Nothing else in this file appears to use Screen, but that still needs a look. A check should confirm that the field's padding and pixel text size are unchanged on a reference density.